When a user opens the sub-kind popup on the appointment classify screen and a category has more entries than fit in the first page, pulling up on the list should load the rest. No test covers this paging today, so a regression that leaves users stuck on the first page could go unnoticed. Add coverage that pins the behaviour down.

Today the tests in AppointTest cover the classify screen and ordering, but none of them drives the popup's refresh layout past its first load. I plan a test that inserts ten extra appointClassifies rows under parentId "2" through the fake server. It then builds AppointClassifyActivity, waits for the top-level list to show two kinds, and clicks the second row to open the popup. Once the sub-list settles at ten items (probably one page), it fires a pull-up gesture on R.id.refresh_layout and expects twelve. That total probably means the seed data already holds two children of that parent, so the first page really is cut short. I still need to confirm this against the seed data and the page size the screen requests.

For the gesture I could call the refresh layout's load-more listener directly, but then the test would not prove that the view reacts to a real swipe. Instead I dispatch an ACTION_DOWN at y 400 and an ACTION_UP at y 0 on the layout itself, which needs a MotionEvent import. If a bare down/up pair is not enough to trigger load-more under Robolectric, I may need intermediate ACTION_MOVE events. Backend.settle() then lets the request finish before I assert the adapter count, so the test checks both that the next page is fetched and that it is appended rather than replacing the first page.